The follow list type (followers, following, suggested followers, suggestions from email contacts) is being moved out of Flap into its own standalone enum in the service package. The user list screen still refers to the old nested type everywhere, so it will not compile once the move lands. It needs to use the standalone type throughout. Behaviour must not change: the same four list kinds, the same "listType" argument strings, the same titles, empty states and paging rules, and the same email-suggestions requests.

UserListFragment keys almost all of its behaviour off the followListType field. That field is declared as Flap.FollowListType. It is filled in onCreate from the "listType" argument with valueOf, and then compared throughout the class. The comparisons decide whether a newly followed author is inserted at the top of a FOLLOWING list. They decide whether a null page key ends paging, which it does for every type except SUGGESTED_FOLLOWERS_FROM_EMAIL, and whether the trailing "magazineFollowerCount" row is appended for FOLLOWERS. They also pick the usage list name, the title in the static getTitle, the loading path (contacts cursor or normal paging) and the empty-state text. The email path builds a FollowListRequest and sets its followListType to SUGGESTED_FOLLOWERS_FROM_EMAIL.

The need is structural. The list type now lives as its own top-level enum in flipboard.service, declared as Flap$FollowListType with the same four constants. The `$` in that name is unusual and its purpose is unclear, but that is the identifier the enum declares, so that is what the code has to name. With the nested type gone, every Flap.FollowListType reference in this class is a compile error.

Java has no type alias, so I can't keep the old name pointing at the new enum. Leaving the field on a separate nested type and converting at the edges would also be worse. Identity comparisons between two distinct enum types do not even compile, and FollowListRequest.followListType probably expects the new type. So I'll replace the type name everywhere: the import, the field, all the == and != checks, the getTitle parameter, the valueOf call and the request assignment. The existing Flap import stays, because the rest of the class may still use Flap; I'll check before touching it.

There are two edge cases. valueOf(args.getString("listType")) parses strings that other screens put into the arguments. The constant names therefore have to stay exactly FOLLOWERS, FOLLOWING, SUGGESTED_FOLLOWERS and SUGGESTED_FOLLOWERS_FROM_EMAIL, and the new enum keeps those. Also, serviceId is compared against SUGGESTED_FOLLOWERS_FROM_EMAIL.name() to choose "find_friends_contacts". That string must be unchanged, or contact suggestions would fall into the service switch. getTitle still returns null and logs a warning for the email type, and I'll leave that behaviour as it is.

Other code has to follow. FollowListAdapter reads fragment.followListType to pick its section headers, so its comparisons and import move to the new enum in the same step. FollowListRequest's field, any callers of getTitle, and the code that builds the "listType" extra or passes a list type into this fragment probably reference the old nested type as well. I'll search the project for Flap.FollowListType and update every hit, since a single leftover breaks the build.

A test should check three things. Each of the four names round-trips through the "listType" argument into the expected constant. getTitle returns the follower string (singular for a count of 1, formatted plural otherwise), the following title and the find-people title for the matching types, and null for the email type. An email-suggestion serviceId still maps to the "find_friends_contacts" usage list. Paging is also worth pinning down: a null page key ends paging and appends the magazine follower row only for FOLLOWERS, while email suggestions keep loading until the contacts cursor runs out.